The dispatcher in Screen11's frame class routes each zero-argument selector to a static helper on Screen11, but every helper is named lambda2 through lambda25. Reading the switch tells you nothing about what each case does: which one builds the screen's properties, which one configures a button, a label or the AdMob banner. Maintainers who need to trace a component's setup must jump into each helper to find out. The helpers should have names that describe the component they set up, and dispatch behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Right now apply0 in Screen11$frame switches on method.selector. Case 17 calls lambda2. Cases 19, 21–24, 26–29, 31–40, 42–43 and 45–46 call lambda3 through lambda25. The remaining cases, 18, 20, 25, 30, 41 and 44, go to $main: $define, Screen11$Initialize, and the Кнопка1/2/4 Click and AdMob_Banner1$AdLoaded handlers. Anything else falls through to super.apply0. The logic is fine. The problem is only that the numbered names hide intent.

I'm renaming the static helpers on Screen11 to match what they set up. lambda2 becomes nullValue and lambda3 becomes screenProps. After that, each component gets a pair: a props helper and a descriptor helper, following the existing pattern of two consecutive selectors per component. That covers horizontalArrangement1, button1–4, label1–3, verticalArrangement1, adMobBanner1 and download1. I could keep the numbered names and add comments at each case, but comments drift and would still leave the helper definitions opaque. I could also split dispatch into a map keyed by selector, but that changes structure for no gain. A straight rename keeps the selector numbers and control flow identical. The other screens use their own naming schemes (Screen19 uses set...Properties/...Copy, Screen15 uses ...Properties2), so I won't try to force a single convention across files here.

The renames must be mirrored where the helpers are defined in Screen11 itself. The names probably also appear in the ModuleMethod registrations or other call sites, and I still need to check for those. A missed reference would be a compile error, not a silent behaviour change, which is reassuring. The $main event methods and the Cyrillic-named handlers are left untouched, and so is the default branch.

For testing, I want each selector from 17 to 46 to still invoke the same underlying helper as before, and 18 to still return Values.empty. An out-of-range selector should still reach super.apply0. A build that compiles cleanly, plus loading the screen and checking component properties, should confirm nothing shifted.